The department info screen reaches its back action and its list content through thin wrapper calls on the activity, unlike the team and member-management screens, which now call things directly. I want it to close the activity and render the team info list directly, with no visible change in behaviour.

Today DepartmentInfoContent's TopBar calls activity.doBack() on nav click, and the LazyColumn body delegates to DepartmentInfoListContent. Both look like pass-through helpers. The sibling screens are dropping the same kind of indirection, such as getViewModel, getHospitalId and invokeTeamDetailsInfo, in favour of viewModelDelegate.value and direct property access. So I call activity.finish() directly and build the list with TeamInfoColumnContent(activity, viewModelDelegate), invoking the result with the LazyListScope receiver (this), the same way MemberManagementScreenContent is invoked inside LoadingBox. I keep the department name fallback and the recomposition-driven call below the column as they are.

The risk is that doBack does more than finish, for example dispatching through the back-press path or setting a result. I still need to check its body, and any other callers, before I treat the two as equivalent. The same goes for whether DepartmentInfoListContent added anything beyond the team info items. A test should check that the nav click finishes the activity and that the list shows the same items as before.